Some screens show the wrong words. The splash skip button reads "Close1" instead of "Skip 1", and the unit price label may show the wrong text. The delete-comment confirmation dialog's message and close button need checking too. Every label should show its intended text, and tests should catch a regression.

The comment-reply test long-presses a comment, taps delete, then taps `R.id.action` on whatever dialog is newest. It never looks at what that dialog says, so a confirmation with the wrong message or button label would still pass. The splash test shows the kind of fault involved: the skip button rendered "Close1". I think the cause is resource lookups written as raw integers, such as `2131755355` in `LiveCourseDetailActivity`, which probably no longer point at the intended strings. My fix is to reference the named constants (`R.string.lesson`) rather than renumber the literals, so the ids cannot drift again. Several other literal ids remain in that class, including `2131755355` itself in the unit-state lines, and they still need a look.

For the test, I cast the latest dialog to `InfoTextDialog`. I then assert the exact message "Delete this comment?" and the close label "Close" before tapping the action. The rest of the check stays the same: the comment disappears from the server and no activity starts. The splash expectation becomes "Skip 1".